The StateSetter handler has two competing class declarations, so it does not build. It must work both as a content block and as a no-argument compose function, covering every kind it handles today. It also needs two more kinds that set whatever value the caller supplies, not a fixed true or false.

Right now the file opens with two headers for StateSetter. One implements Callback and ContentBlock, and its doc covers kinds 11 to 15: 11 opens the file's priority menu, and 12 to 15 close the menu or a dialog. The other implements Callback and ComposeFunction0, and its doc adds kinds 25 to 27 for the settings screen's peer-sort menu and GeoIP dialog. The two headers each name their own interface, and the result does not compile. I merge them into one class that implements Callback, ContentBlock and ComposeFunction0, with one doc comment that also covers kinds 17 and 18.

Splitting into two classes is an option, but both would hold the same `state` and `kind` fields. Callers probably construct StateSetter with kinds from both groups, so a split would mean going through every call site. One class is simpler. I still need to check that the ContentBlock and ComposeFunction0 entry points each handle every kind. Kinds 17 and 18 need the target value stored somewhere, probably as a constructor argument, and I'll check how callers pass it. Tests should check that each kind sets the expected boolean through both interfaces, and that 17 and 18 pass the given value through for both true and false.